When KEGG DAS coloring is requested on a machine with a non-English default locale, the scores go out with the locale's separators. On a German machine, for example, a comma is used for the decimals and grouping may be added, so the server gets malformed data. Scores should always be sent as plain dot-decimal numbers with three fraction digits, such as "1234.500". Separately, when the post fails or returns no URL, the code should simply open nothing instead of breaking.

Today getMap_keggdas formats each score with NumberFormat.getNumberInstance() using the default locale. Its comment even says the separators follow that locale, grouping included. So under Locale.GERMANY, 1234.5f probably comes out as "1.234,500", and that is not something the KEGG DAS endpoint can parse. I'll pin the format to Locale.US and turn grouping off, keeping the three fixed fraction digits. I could use String.format instead, but it has the same locale trap unless a locale is passed. Keeping the NumberFormat with an explicit locale changes the least. The comment needs rewriting so it no longer promises locale-dependent output.

In getMap_keggdasImp, the result of get_GenomeMap_keggdas goes straight into indexOf. That call probably returns null when the post fails and the failure has already been reported, or when the reply has no body. I'll return early on null so nothing is opened. The test should set the default locale to Germany and send the request through the proxy setting to a local server that records the body and replies with no content. It should assert the exact body "korg=eco&data=b0001 #FF0000 1234.500\nb0002 #00FF00 0.250\n", and the call should return without throwing on the empty reply. ProxyManager also needs attention: clearing host and port actually turns the proxy off, and a URL with no port should fall back to the default port.